When focus moves between poster rows and the container scrolls, the up and down directions are handled by two separate animation listeners whose names do not match the direction they serve. Both directions should clear the previous poster's state and give the new poster the current focus in the same way.

In SubjectPresenter, when focus leaves the visible area, the container's layout params are adjusted and a 100 ms TranslateAnimation slides it back into place. The branch commented "Moving up above the top edge" attaches PosterScrollDownListener. The other branch attaches PosterScrollUpListener. So the names read backwards against the motion they go with. Keeping two classes for what should be one start/end behaviour also lets them drift apart. I plan to use one listener, PosterFocusMoveListener, built with the same (presenter, index, poster) arguments. When the animation starts, it sets the poster at `index` in posterMap to false. When it ends, it sets the new poster's state to `owner.focused`. The comment on the listener suggests the focus-frame slide could use it too. That call site, and whether the old classes can be deleted, still need a look.

One edge case: posterMap must hold an entry for `index` when the animation starts. Otherwise the start callback fails. A test should scroll in both directions. It should check that the previous poster is cleared at the start, and that the new poster's state follows `focused` at the end.